The factory classes for the repository, service, network and tools modules hold their dependency providers in private fields, but nothing ever assigns those fields. Each factory's get() reads a provider that is never set, so the dependency graph can't build its objects. Each factory should accept its providers when it is constructed.

RepositoryModule_ProvideUserRepositoryFactory has three private fields: userServiceProvider, authRepositoryProvider and utilsRepositoryProvider. Its get() passes each one's get() result into userRepository. As far as I can find, no code ever assigns these fields. That leaves them null, so get() probably throws a NullPointerException the first time it runs. The same pattern repeats across the sibling factories, for example the ScanLog, Retrofit, Utils and Premium ones, so I'll fix them all the same way.

I'll add a public constructor that takes the three providers in field order and assigns them. Setters would be the other option, but they leave a window where the object exists half-wired. Constructor injection matches how the component probably expects to build these factories. The fields could become final too, but I'll leave them as they are for now. Whatever code creates these factories still needs a look so that it uses the new constructors. A test should build the factory with stub providers and check that get() passes their values into userRepository.